Several observer and listener callbacks start by reading a static constant from the activity or fragment they handle, such as CollectionDetailActivity.REQUEST_CODE or CustomModelGenerateActivity.defaultIndex, into a local variable that is never used. This is dead code. It adds noise and may trigger unused-variable warnings. The callbacks should keep their behavior without these reads.

In g0_2, the CollectionDetailActivity branch stores CollectionDetailActivity.REQUEST_CODE in i2. The CustomModelGenerateActivity branch stores CustomModelGenerateActivity.defaultIndex in i4. Neither local is read afterwards; the branches go straight to the Intrinsics null checks and then act on the Boolean or RequestResult. The same pattern shows up in ResultHandler, LiveDataCallback, ActionDispatcher, ClickHandler, AppBarOffsetListener, LiveDataObserver and SubmitClickListener, with constants such as DEFAULT_INDEX, NO_RESULT, INITIAL_TAB and INITIAL_INDEX. I want to clean them all up together so no stray copy is left.

The simplest fix is to delete each unused local rather than suppress a warning or rename it. I need to confirm that each of these is a plain static field read. If any is a getter or touches a class that is not yet initialized, then removing it would change when static initialization runs. Probably they are constants, but I still need to check. I should also search for other callbacks with the same pattern.

There is no new behavior to test. The existing observer tests should still pass. For CollectionDetailActivity, the order of adapter refresh before the toast on success should stay the same. The null-check messages should not change.